The image search client no longer compiles against the newer OkHttp the module is moving to. The static `MediaType.parse` helper is gone from the Kotlin API, so building the JSON body for ROI updates and the JPEG body for image uploads fails. These calls need updating to the current OkHttp API. Both requests must keep sending the same content types as before.

Right now `updateRoi` builds its media type with `MediaType.parse("application/json; charset=utf-8")`, and `uploadImage` wraps the file in `RequestBody.create(MediaType.parse("image/jpeg"), image)`. In OkHttp 4, Kotlin callers are supposed to use the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`, instead of the old static `parse`. `toMediaTypeOrNull` is the direct counterpart of `parse`: both return null on a bad string instead of throwing. So the nullable `MediaType?` type on `mediaType` stays right, and passing a nullable type to `RequestBody.create` behaves as it did before. I'm choosing it over `toMediaType()` for that reason, because `toMediaType()` throws on a bad string and would change the failure behaviour. The constant strings are valid anyway.

I'm leaving `RequestBody.create(type, file)` as it is for now. It is deprecated in favour of `asRequestBody`, but it still compiles, and the change stays small. The comment about the file having to stay in place until the upload finishes still holds. Other places probably need the same kind of migration, such as how `UserAgentInterceptor` is built in the API client. A test should check that the upload body's content type is `image/jpeg` and the ROI body's is JSON with a utf-8 charset.